Several widely used types have meaningless names. One is the enum-backed list wrapper used for "contains" checks on proto enum lists. Another is the tile-source interface that RefreshIntervalProvider implements. Call sites like the retry-tag and extras checks in RefreshIntervalProvider are hard to read and review. These types should get descriptive names across the codebase, and behaviour must not change at all.

RefreshIntervalProvider implements an interface named only `p` and builds `m0_2` wrappers around `retry.tags` and each extra's `values`, with a converter, so it can ask whether a source type is present. If the source is in the retry tags it is never refreshed. Otherwise the first extras list containing it supplies `extra.kind` seconds, converted to milliseconds. Nothing about that logic is wrong; the problem is that the names say nothing. The protomap `m0_2` is an enum value list, and `l0_2` is the enum-number converter it pairs with. The pr `p` is the tile-source policy. I'll rename them to EnumValueList, EnumNumberConverter and TileSourcePolicy. I'm renaming the types themselves rather than adding wrapper aliases, so there is one name everywhere.

Because these are type renames, every importer has to follow in the same change. That includes LazySingletons, ParamsFactory, RemoveWaypointCallable, the `o_2` view-settings code and `n_2`, which extends the interface. I'm also taking the chance to name other pr types: c0_2, f_2 and y_2 become ConvexQuad, MercatorRect and HasBounds. The separate pr `m0_2` is a different class and keeps its name, so I must not mix the two up. The comment on `n_2` still says "everything comes from p" and probably needs updating. Compiling is the main check. The existing tests for refresh intervals and contains checks should pass unchanged, since the rename alters no behaviour.